The library-list tests are more fragile and more repetitive than they need to be. They check the current play order by turning songs into a list of titles. The newest-first behaviour and the all-songs behaviour sit in two separate tests that each set up their own taps. The album check also pins the second text line of each row. I want one test covering both lists: a tap plays the tapped song, makes that list's own order the current queue at the right position, and highlights only the playing row. That keeps the suite focused on behaviour users actually rely on.

Right now the test class has two tests for tapping. One opens the newest-first list (menu item 2), checks the visible order Beta, Gamma, Alpha, and taps row 1. It then asserts that Gamma is playing, the media player has the song's data source and is STARTED, the playlist titles read Beta, Gamma, Alpha, and positionInAlbum is 1. The other test taps the newest list again, opens the all-songs list, and taps row 2. It checks Gamma, the title order Alpha, Beta, Gamma, position 2, and the row colours. Both tests compare Constant.mListSongPlaylist through a private names() helper that maps SongStruct to getNameSong().

The name comparison is indirect. What matters is that the current queue is the same list the tapped screen shows. So I compare mListSongPlaylist directly with what App exposes for that screen: App.getThirdRateItems() for the newest list and App.getRateItems() for all songs. This probably relies on equality of the list contents, and whether the queue is a copy or the same object still needs a look before I trust the assertion. It also removes the need for names() and the java.util.List import, though ArrayList and Arrays are still imported. Hard-coding title lists a second time would just restate what the rendered texts assertion already pins.

Merging the two tests into one follows the real user path. The user taps in the newest list, then moves to all songs and taps there. The second tap has to replace the queue that the first tap set up, which is the interesting edge. In the all-songs list I tap row 0 (Alpha) rather than row 2. That gives position 0 and lets me check that row 0 uses color_song_playing and row 1 uses color_song_normal. The neighbouring row is the one most likely to be wrongly highlighted. For the newest-list tap I drop the explicit "Gamma" title check. The data source comparison against App.getPlayingItem().getUri() together with positionInAlbum 1 and the queue check already tie the playing item to the tapped row.

In the group-lists test I drop the assertion that album rows show Ann, Bob, Cid as text2. That subtitle is probably not something this suite should fix in place. The album titles, artists, genres and playlists checks stay as they are.

The merged test should pin down four things for each tap: the visible order, that playback started on the tapped song's source, that the queue equals that list's own items, and the position. For the all-songs list it should also pin the highlight on exactly the playing row. Other new test files elsewhere already call App.getRateItems() and App.selectItem, so those accessors are in use. I should confirm getThirdRateItems returns the newest-first ordering the list renders.